The pull-to-refresh close delay is written as a literal 400 ms in many list screens, including the shop search, home recommend and both home classify fragments. Tuning how long the indicator stays up means editing each screen. The delay should live in one shared place.

Right now ShopSearchFragment's refresh listener resets pageNum to 1, calls getData(), and then calls finishRefresh(400). The indicator closes on that fixed delay rather than when the response arrives. HomeRecommendFragment, HomeClassifyFragment and HomeClassifyFasterFragment each repeat the same literal 400. Since the number is copied around, the screens can drift apart, and changing the timing is tedious and easy to get wrong.

I'll reference a shared constant in com.yf.ymyk.api.Constant, named REFLUSHTIME. The odd spelling is unclear, but that is the name the other fragments use, so I'll keep it. Each fragment needs the import. Tying finishRefresh to the actual response would be a bigger behaviour change, and I'm not doing that here. Whether the constant is an Int that finishRefresh accepts, and what value it holds, still needs a check in Constant. A test should confirm that the indicator still closes after the shared delay and that the pageNum and load-more logic is untouched.